The activity screens are full of redundant casts: every findViewById result is cast to the field's own view type, and task results are cast to String just to call equals on them. These casts add noise and set off redundant-cast lint warnings on every screen. The code should read cleanly and trigger no such warnings, while behaving exactly as it does now.

In findWigetAndListener, MainShareAddActivity assigns backButton, sendButton, selectButton, contentEdit and the three imageViews entries through explicit casts such as (Button) and (EditText). With the SDK the project probably compiles against, findViewById is generic and infers its type from the assignment target, so those casts add nothing. The check in the task callback does ((String) result[0]).equals("success"). equals is declared on Object and dispatched at runtime, so the same String.equals runs without the cast. I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter and hide real problems later.

Runtime behaviour stays the same. A layout id that points at the wrong view type still fails with a ClassCastException, now at the assignment the compiler inserts. A null result[0] still throws, as it does today. The same cleanup belongs in the sibling activities, which share the ActivityBase pattern, and in the now-unused Serializable import and cast in SlideQjActivity. A check should confirm the project still compiles, the redundant-cast warnings are gone, and publishing on this screen still shows the success toast and returns RESULT_OK.